When a chat message is sent, it gets added to the conversation list from a background thread. The adapter behind that list can end up out of sync or crash. The sent message should only join the visible list on the UI thread, together with the refresh that shows it.

At present, `EnviarMensajeTask.doInBackground` saves the new `Conversacion` through `dbHelper.saveByField`. It then calls `mensajes.add(conversacion)` straight away, still on the worker thread. `onPostExecute` later shows the toast and calls `adaptador.notifyDataSetChanged()`. The list backing the adapter is therefore changed off the UI thread. In between, the list view may lay itself out against a list whose size changed without notice. That can probably throw or draw stale rows.

My plan is to keep a field on the task holding the sent message. `doInBackground` only records it. `onPostExecute` adds it to `mensajes` right before `notifyDataSetChanged()`, so the data and the notification happen together on the UI thread. I could copy the list instead, but one field is the smallest change.

The add happens in the success branch of `onPostExecute`. I still need to confirm that `enviado` is always set whenever that branch runs, so a null never gets added. In the networking test, the list view should be laid out after the click and before idling, so a layout really happens during the send.